The chunked adapter's bind and create methods declare their view holder with an unclear type name, m1, while the other list adapters are moving to the standard RecyclerView.ViewHolder. This makes it hard to read and keep consistent. Its signatures should use the readable holder type.

Right now `w` takes an `m1` holder, casts it to `ChunkViewHolder`, and binds the item from `I(position)`. `y` returns an `m1` built by the chunk at index `viewType`. The sticker, color-list, search and contact adapters are switching to `RecyclerView.ViewHolder`, so this one should match. The fix is to change only the declared type in both signatures. The bodies and the cast can stay as they are.

I keep the method names `w` and `y` here rather than renaming them to `onBindViewHolder` and `onCreateViewHolder`. The reason is that this class extends `ih9`, not `RecyclerView.Adapter` directly, so the names have to match whatever `ih9` declares. The comment about `viewType` being a value from `g` also stays accurate. For `@Override` to still resolve, `ih9`'s abstract signatures have to use the same holder type, so that class probably needs the same change, and it still needs a look. The key thing to test is that the code compiles. Beyond that, a test should check that `y` returns the holder of the chunk indexed by `viewType`, and that binding still reaches `ChunkViewHolder` for each position.